In AddNewActivity, the field that holds the scan list's ScanItemAdapter is named `scanItem`. That name reads like a single scanned device rather than the adapter. It sits next to `deviceScanItems` and `scanView`, so the code is confusing to read. The field should get a name that makes its role clear, with no change in behaviour.

The activity keeps a final `deviceScanItems` list of M2MBLEDevice entries. It wraps that list in a ScanItemAdapter stored in the field `scanItem` and sets the adapter on the `scanView` ListView. Later, in the scan callback, it calls `scanItem.notifyDataSetChanged()` after the list is updated. The word "Item" suggests one scanned device, and that clashes with `deviceScanItems`. A reader can easily mix the adapter up with an element of the list. I'm renaming the field to `scanAdapter`, which matches its comment (扫描适配器, "scan adapter") and pairs naturally with `scanView`.

This is a pure rename of a private field. The places that need updating are the declaration, the construction and `setAdapter` call in onCreate, and the `notifyDataSetChanged` call in the scan callback. I still need to search the rest of the file for any other `scanItem` reference before I finish, because the field is private and nothing outside this class can use it. Behaviour doesn't change, so there is nothing new to test. A compile plus a quick scan that shows devices appearing in the list is enough to confirm nothing broke.